Input limits for the algorithm modules are written as bare numbers all over the code: reorder values 0..400, search and sort lists of 4..400, B-tree 1..63, hash 1..37. Changing a limit means hunting down every copy, and they can drift apart. The limits should be defined once and shared.

In bo_Search, the reorder value is accepted only between 0 and 400 before it reaches setReorderValue on bo_SelfOrder. The search input list is rejected with -1 when it holds fewer than 4 or more than 400 tokens. The same literal ranges show up in bo_Sort, bo_BTreeController and bo_Hash, and frm_Search repeats the 400 cap when it generates random values. These classes already implement if_Constants, so I give each limit a named constant there, for example Cn_MinReorder, Cn_MaxReorder, Cn_MinSearchInput and Cn_MaxSearchInput. Search and sort get separate names even though their numbers are the same today, so either one can change later without affecting the other.

I am not changing behaviour. The constants must keep the current values exactly, and the comparisons stay inclusive. Otherwise the -1 return and the reorder check would shift at the boundaries. A test should check that 4 and 400 tokens are accepted and 3 and 401 are rejected, and that reorder values 0 and 400 are accepted. The comment about 4..400 stays correct only while the values are kept.